The map-moved effect should report a camera move only after a move that the user made with a gesture, once the camera has settled. Moves made by the app itself should not count. Reports should also still be debounced, so the backend gets one onMapMovedAction per real user pan or zoom and not spurious or repeated ones.

Right now run() builds a snapshotFlow from CameraMovedFlow(cameraPositionState). It then filters that with CameraIdleFilter, debounces for 400 ms, and collects into MapMovedCollector. The idle filter only checks whether the camera has stopped. It probably does not check why the camera moved, so a programmatic animation could also trigger a report. There are already two helpers for this. CameraMovingState reads isMoving on each call, and GestureMoveFilterFlow wraps a Flow<Boolean> together with cameraPositionState. Both are private to their files, so I make them internal and use them here instead of adding another filter lambda.

The new pipeline is snapshotFlow(CameraMovingState(cameraPositionState)) passed into GestureMoveFilterFlow. The debounce and the collector stay as they are. With the filter lambda gone, the flow filter import is no longer used. Whether CameraMovedFlow and CameraIdleFilter still have other callers needs a check. A test should pin down two things. A gesture move that settles should produce a single report after the debounce. An app-driven camera move should produce none.